The video-creation screen is out of step with the shared helpers the rest of the photo-lyrical code now uses. It still calls the old file-utility class and the old bitmap helper names, and it reads the user's chosen photos from the old settings holder. The lyric frames it collects from the temp folder also go into a list the new encoding service does not read. The screen should build against the current helpers. It should take the selected photos from where the selection now lives, and it should hand lyric frames to the encoder, so the rendered video really contains the user's photos and lyrics.

VideoCreateActivity sits between photo selection and encoding. When the overlap stage starts, it clears the per-style image directory through FileUtils2.clearImageDir and empties MyApplication.videoImages. In the render path it clears the temp list, gathers temp files, copies AppSettings.selectedImages into both lyricLines and AppShared.videoFrames, and then calls app.initRender(). collectTempFiles walks the temp folder, keeps every file whose name contains "ly", adds it to AppShared.lyricImages and sorts that list. The per-image loop asks FileUtils2.getImageDir for each index's target and builds frames with BitmapUtils.loadBitmap, scaleBitmap and combineBitmaps at MyApplication.videoWidth by videoHeight.

The problem is that the supporting code has moved on around this activity. The new create_VideoService builds its ffmpeg concat lists from AppShared.videoFrames and AppShared.lyricFramePaths. If this screen keeps filling lyricImages, the lyric list the service writes is probably empty, and the overlay input breaks. The service also indexes the last element when it writes the list, so an empty list fails outright. Other classes now point at the consolidated helpers: Preview clears the selection through appController.clearSelection and reads the ad unit from AppShared, not AppSettings. So I expect FileUtils2 and the old BitmapUtils names to be gone or on their way out, and I still need to confirm that across the project. The selected photo paths now come from Utils.selectedImagePaths. I should check that the gallery side really writes there before relying on it.

I am repointing references, not adding adapters. I could keep FileUtils2 or the old BitmapUtils names as thin forwarders so this file stays untouched. That would leave two names for each operation, and the encoder's reliance on lyricFramePaths shows the shared state is supposed to have one home. The new bitmap names also say more about what the calls do. loadOrientedBitmap probably applies the photo's stored orientation. centerCropBitmap crops to the video size instead of just scaling. compositeOnBlurredBackground makes clear that the pair of bitmaps forms a blurred backdrop under the foreground. The call shapes stay the same (path in, width and height, the two-bitmap composite with a context), so the recycle and gc sequence around them does not need to change.

There are a few edge cases to watch. The prior bitmap is rebuilt only when it is null or recycled, and that check stays. collectTempFiles uses a substring match on "ly" and a plain lexicographic sort. Lyric frames numbered without zero padding would therefore sort out of order, and the encoder now plays them in list order at fixed intervals. I am not changing that, but it is worth confirming how those files are named. If the selection list is empty, both lyricLines and videoFrames come out empty, and the service's frame list would hit the same last-element problem.

Other places need the same treatment. Any remaining user of FileUtils2, AppSettings.selectedImages, AppShared.lyricImages, or the old BitmapUtils names has to move over too, and the gallery has to populate Utils.selectedImagePaths in the order the user picked. The import block gains Utils and swaps FileUtils2 for FileUtils.

A test should check three things. After collectTempFiles runs over a folder holding "ly" and non-"ly" files, AppShared.lyricFramePaths contains only the "ly" paths and they are sorted. After the render setup, lyricLines and imagePaths match Utils.selectedImagePaths in order. The per-image loop should produce frames of exactly videoWidth by videoHeight, including for a rotated source photo.